The speed picker in the video player builds cleanly only if the five speed-option icon lookups are accepted as non-null. Today the compiler treats those lookups as possibly null. The dialog should keep working unchanged, and a missing icon should fail loudly at the lookup.

In `showSpeedDialog`, the code inflates `layout_play_speed` and assigns five `findViewById` results straight into vals typed as non-null `ImageView`: `speedOne` through `speedFive`. The lookup result is probably seen as nullable here, so the non-null declarations either don't compile or rely on an implicit check. The rest of the method uses these views directly. It compares `selectPlaySpeed.speed` against the stored literals to mark the current choice.

I'll give the type argument explicitly as `findViewById<ImageView>` and assert with `!!`. That keeps the non-null vals and leaves every later use untouched. The alternative is nullable vals with safe calls at each use. That spreads `?.` through the selection logic and would silently skip a missing icon. `requireViewById` probably depends on the min SDK, which still needs a look. The edge case is a layout that lacks one of the `iv_speed_*` ids. It now throws an NPE at that lookup when the dialog opens. A test should open the dialog and check that all five icons resolve and that the icon matching the current speed is marked.